The audio mix preview screen still calls the old helper API. AppUtils is imported from a package the rest of the editor no longer uses, and the code relies on old names for the share helpers and the dialog helper. Sibling activities in the music area have already been moved to the consolidated app.editor.core.AppUtils and the current ShareUtils names. This screen should be brought in line with them, so it compiles against the same utilities and behaves as before: sharing the app, the file-name dialog, and the empty-name error.

This preview activity imports AppUtils from app.text.util. It calls ShareUtils.createIntent, ShareUtils.joinText and ShareUtils.setupDialog, and it calls AppUtils.showError when the user confirms an empty file name. Other activities in the music area, such as AudioSplitActivity and ReverseAudioActivity, now import app.editor.core.AppUtils and app.common.util.share.ShareUtils. This file already imports ShareUtils from app.common.util.share, so only the AppUtils import is out of step. The remaining work is method names: the helpers are probably exposed under new names, and these call sites would otherwise stop resolving.

The fix is a mechanical rename of each call site to its current counterpart. The toolbar share item's click listener builds an intent with buildIntent and composes the text with concat. The ShareApp menu case builds its body with concat. The file-name dialog looks up its OK button with findDialogView. The empty-name branch calls showInputError. The arguments stay as they are: the same action, MIME type, extra key and share text, and the -1 and -2 values with R.id.ok_text for the dialog lookup.

I could keep thin wrappers under the old names, but that would leave two vocabularies in the project. The sibling activities have already moved, so aligning this file is simpler and avoids drift. I should check that findDialogView does the same work setupDialog did and still returns the view for the given id, because the result is cast to TextView. I should also check that showInputError takes the edit field and the error TextView in that order. The code sets errorMessageText to VISIBLE before the call, and that stays the same.

The share text is duplicated between the toolbar handler and the ShareApp case. I leave it as is, since changing that is outside this rename. Any other screens that still use joinText, createIntent, setupDialog or showError, or that import app.text.util.AppUtils, probably need the same treatment. Those need a look across the project.

For testing, tapping share in the toolbar should still start an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should hold the description followed by the store link, joined the same way concat joins them. Confirming the file-name dialog with an empty name should show the error text and keep the dialog open. A non-empty name should dismiss the dialog. The ShareApp menu entry should produce the same body text as the toolbar share.